Opening the live room settings screen breaks. The activity layout for room settings is bound to the wrong binding class, so its views and view model do not hook up. The main settings fragment and the "find user" settings fragment get no usable binding at all, so they cannot be inflated. Each of these three layouts should produce its own matching binding class, with every setting row tied to the right field. A wrong tag should still fail with a clear "tag ... is invalid" error. Without this, the room's settings cannot be changed.

Right now the mapper's `activity_live_room_setting` case returns `LiveSettingBinding3`. That is not the activity's binding. `ActivityLiveRoomSettingBindingImpl` is the class that knows the activity's view ids and its `LiveRoomSettingViewModel`. The switch also has no case for layout ids 116 (`fragment_live_room_setting`) or 118 (`fragment_live_room_setting_find`). Those two layouts probably fall through to whatever the default does, so `LiveRoomSettingFragment` and `LiveRoomSettingFindFragment` get no binding. I'll point case 9 at `ActivityLiveRoomSettingBindingImpl` and add both missing cases.

For 118 I can follow the pattern of the other cases: check the tag, then construct `FragmentLiveRoomSettingFindBindingImpl(bindingComponent, view)`. For this to fit what the fragment expects, the impl has to extend `LiveSettingBinding` instead of its own abstract parent. It also has to use that parent's field names: `avatar`, `button`, `editText`, `usernameView` and `viewModel`. So the impl changes with this work. Case 116 is different. `LiveRoomSettingBinding2` takes the component, the root and fifteen `ItemActionView` arguments directly. I'll call `BindingAccess.mapBindings` with 16 slots, clear each view's tag, and pass slots 1 through 15 in order. All fifteen share one type, so the compiler will not catch a swapped slot. I'll put a comment stating that slot n is the layout's binding_n in constructor order. I wrap the result in `rooted(view, ...)`. I expect that helper attaches the binding to the root view, but that still needs a look.

There are edge cases. The tag loop casts every entry to `View`, so every slot `mapBindings` returns needs to be filled; a gap would fail there. The invalid-tag messages have to stay in the same form as the other cases. There are related fixes elsewhere. `LiveRoomSettingBinding2` has to read through the model's getters, such as `getEnabled()`, `getToast()` and `isLive()`, and take its context from `getRoot()`. `ActivityLiveRoomSettingBindingImpl` has to register the `fragmentContainerView` id. `ActivityLiveRoomSettingBinding` gains a `getViewModel()` accessor.

A test should inflate each of the three layouts through DataBindingUtil. It should check that each one yields the expected binding class. For the settings fragment, it should check that each of the fifteen `ItemActionView` fields holds the view carrying the matching id, so a slot-order mistake shows up. Passing a mismatched tag should throw `IllegalArgumentException` with the "is invalid. Received:" message.